The home screen misbehaves when the backend sends back sparse replies. If there is no release for this device, the startup version check probably fails quietly partway through. If a flags reply leaves out one of the unread or untreated counters, the screen keeps re-asking without end. If a consumed coupon's order details come back empty, the app still tries to open the details screen. The home screen should stay put and keep working in all three cases.

Today the version check in MainSimpleActivity builds an HttpResponse and passes httpResponse.getData().toString() straight to Gson. When no release exists for the device the data is null, so that call probably throws and the check fails. I'll return early when getData() is null, because home has nothing to offer the user then. Settings is changing alongside to toast the description instead. The flags callback calls getFlag() again whenever unTreated or unReadMsg is null. If the server keeps omitting one counter, that becomes an endless loop of requests. I don't want to drop the retry, because a partial reply might be a one-off. So I'll add an askedAgain field that allows exactly one extra request. The field clears on the next reply, whether that reply is complete or is itself the retry. That way a later getFlag() still gets its own retry. The adapter is set either way, so the counter that did arrive still shows.

In the order-details callback, a result code of 1 is treated as enough, and the data is parsed into orderDetails1 before a Bundle is built to move on. With an empty array there is nothing to show. I'll also require data to be non-null with length greater than zero, so the user stays on the home screen. Tests should check three things. A reply carrying only unTreated leads to exactly two calls, and the badge shows that value. An empty details array starts no activity after the consume toast. A missing release produces no dialog.